Today a delivery item can only be written in the configuration-file wording, and a mission can only come out of the compiler. A governed item is written differently: its change surfaces, a boundary of things it must not do, the items it waits for, its roles, a proposed model and a format version. Such an item cannot be expressed at all, and there is no way to hand-write a mission for one that works in the repository itself. We need both so an architect can give a real, read-only proposal against a governed item without a compiled mission or a delivery worktree.

`DeliveryItemContract` has a primary constructor that takes a capability, scope paths, forbidden actions, test commands, model, budget and required workers. It also has a secondary constructor in configuration wording: allowed and forbidden write paths, required stages, model provider id and budget limit. Neither can carry a contract format version or the items an item depends on. Neither fits the governed wording either: change surfaces, boundary, roles and proposed model. `DeliveryMission` is a plain data class with only its full primary constructor, so a test or tool that wants a mission for a governed item has to fill in the objective, item hash and worktree by hand.

I'll add `formatVersion` and `dependencies` to the contract as nullable properties that default to null. Configured items and stored data keep decoding unchanged, and "absent" is distinguishable from "empty". The governed wording becomes another secondary constructor rather than a separate type, so everything that reads a `DeliveryItemContract` keeps working. It maps change surfaces to scope paths, boundary to forbidden actions, proposed model to model, max budget to budget and required roles to required workers. It passes an empty capability id and no test commands. That is deliberate: with no capability and nothing frozen to run, the item can only be worked read-only, and the doc comment should say so.

For the mission, a secondary constructor takes `whyNow` and `definitionOfDone` and joins them into the objective as "whyNow", a newline, then "Done when: definitionOfDone". It derives the item hash as `deliveryHash` of the item encoded with `deliveryJson`. I still need to confirm the compiler hashes items the same way, so hand-written and compiled missions agree. It passes the repository path in both the repository and worktree slots. There is no delivery worktree, which is probably what keeps the daemon from taking the run over, but I should check how the daemon picks up missions.

A test should pin down three things. A governed contract has an empty capability id, empty test commands, and its format version and dependencies set. A configured contract still has both new fields null. The hand-built mission has the joined objective, a worktree equal to the repository path, and an item hash matching the encoded item. The real-worker runtime test already builds its item and mission this way and is the natural consumer.